The add-event screen's reminder binder still reads the reminder text through the view model's old label accessor. The view model now names its reminder state after alarms (alongside its alarm offset) and exposes plain state flows, so the binder is out of step with it. The reminder chip's text and visibility, and the reminder icon's front side, should follow the view model's current alarm text so the reminder state shows correctly.

Right now the binder calls getReminderLabel on the view model three times. If the label is non-null, it sets the chip's text. It sets the chip to visibility 0 when the label is non-null and 8 otherwise. It shows the icon's front side exactly when the label is null. The view model is being reworked around the alarm naming: alarmOffset now takes setValue, and the other fields are MutableStateFlow values read through getValue and set through setValue. Its text accessor for the reminder becomes getAlarmText, so the binder has to read that. I could keep a getReminderLabel alias in the view model, but two names for one piece of state invites drift. Renaming the three call sites keeps the logic as it is.

Null still means "no reminder", and the chip and icon stay mutually exclusive. The refresh of the reminder panel stays limited to when currentPanel is PickerType.REMINDER. I still need to search for any other callers of getReminderLabel and update them too. A test should set an alarm offset and check that the chip is visible with the alarm text and the icon front is hidden. It should then clear the offset and check that the chip is gone and the icon front is shown.